The idle launcher screen, its two fragments and several settings screens exchange Handler messages using bare numbers such as 243, 234, 0x163, 211, 337 and 322. Nobody can tell from the code what a number means or whether sender and receiver agree, and one typo silently sends a message to the wrong handler or to none. I want every one of these event codes referred to by a descriptive shared name, with exactly the same numeric values as today, so routing is readable and checkable and the device behaves exactly as before.

Right now IdleActivity's launcher handler switches on dataMsg.what against literals: 780 for date/time change, 322 to 337 for the launcher tiles, 239 and 243 for network and DND status updates, and 785 for the empty-number toast. The senders are spread out. MainFragment sends 322 to 330 and 337 from its click listener and its start notification. SecondFragment sends 332 to 336. IdleActivity itself posts 243 and 234 as arg1 on its open-DND and open-network messages, 211 as the DND save code, and 0x163 as the emergency-call arg1 with arg2 set to 0, 1 or 2. Only the comment next to one of them, noting that 243 is what the handler routes to onHandleUpdateDNDStatus, ties a sender to a receiver.

The root problem is that each side owns its own copy of the number. I plan to move every code into one set of named int constants in HandleEventDefined and have both senders and receivers use them. These have to be static final ints initialised with literals, or the switch cases stop compiling. They also need to stay plain ints and not become an enum, because they travel through Message.what and arg1 and reach mController.addMsg, which almost certainly compares against the same integers elsewhere. A shared constant set also gets the compiler on our side. A duplicate value in the switch becomes a compile error, and a misspelled name no longer compiles.

The values have to match today's literals exactly. This is a rename and not a rerouting. One case needs care. The network-setting open message carries 234, but the handler's network-status case is 239, and the two constant names differ only by "SETTING" versus "SETTINGS". I will map 234 to HANDLEEVENT_UPDATE_NETWORK_SETTING_ACTIVITY and 239 to HANDLEEVENT_UPDATE_NETWORK_SETTINGS_ACTIVITY and keep them distinct. Whether 234 is supposed to end up in the 239 branch needs a separate look, not a quiet fix inside this rename. Some names are spelled unusually, such as HANDLEREVENT_*, LAUNCER and DISPALY. I will use them consistently as they are and not rename them partway, since a mismatch would break the build.

The same literals show up outside IdleActivity, so those places change together. MainFragment and SecondFragment produce the tile codes. PrefsActivity sends 232 to 258, 790, 250 and 251 as arg1 on its open-screen messages, and it sends 234 again. PrefsDndView uses 211 for DND save, and MonitorEditFragment uses 15 to change the shown view. Each of those files gains the import. Any remaining users of these numbers in the native bridge or the controller still need a search, because an overlooked literal would keep working today and then drift later if a constant's value ever changed.

Some behaviour stays the same and I will not touch it. MainFragment still sends a message with what left at 0 for an unmapped view. The empty-number case still casts dataMsg.obj to String, so null still returns -1 with no toast and any other type still throws. The emergency arg2 values 0, 1 and 2 stay literal because they are an index, not an event code. Account IDs and activity IDs also stay as they are.

A test should check that each new constant equals its former literal: 243, 234, 239, 211, 0x163, 780, 785, 322 through 337, and the PrefsActivity and MonitorEditFragment codes. It should also check that a message built with each constant still reaches the same launcher handler method as before, for example that 327 reaches onHandleChangeDNDState and 337 reaches onHandleRequestUpdateNetDNDStatus. Beyond that, the build itself confirms that no two switch cases collapsed onto one value.